On the substitution screen, callers that edit a player (jersey number, team colour, position) cannot get at the adapter's current player list or refresh just that player's row. They fall back to full reloads, or the row goes stale. The adapter should expose its list and support a single-row refresh. It also needs to keep compiling now that the shared formatting and position-text helpers have changed shape.

SubstitutionAdapter keeps its players in `data`. The only mutation paths are `removeMember` and `updateMembers`, which rebind everything. The activity probably edits a MemberBean in place after a dialog, and right now it can neither read the list nor ask for a refresh of one row. I'll add a getter that returns `data` as a MutableList, so callers can look up a bean and mutate it. I'll also add `onMemberChanged(bean)`, which calls `notifyItemChanged(data.indexOf(bean))`. A targeted refresh beats pushing the whole list back through `updateMembers`. The catch is `indexOf`: if the bean isn't in the list it returns -1, so callers must pass a bean that is actually held. Equality semantics of MemberBean need a look too.

Helpers elsewhere in the project have moved. FormatUtils no longer goes through `instance`, so the team text colour call becomes `FormatUtils.getTeamTextColor`. IdentityTextUtil now provides `joinPositionTexts` for `bestPosition`. The parentheses extraction for non-Chinese locales is kept as is. A test should check that changing a bean and calling `onMemberChanged` rebinds only that position.